Text wrapping and width measurement depend on a separate text-metrics type that the rest of rendering no longer uses. Callers now hold drawing fonts, so they cannot pass them in. Wrapping and measuring should accept the drawing font directly, so that timescale and label layout keep working.

Today TextWrapper holds a TextMetrics. The wrap loop asks it for each character's width with measureChar and stops when at plus the next width exceeds the target width. The static measureWidth forwards to measureString. Meanwhile FontCache now hands out com.aspose.tasks.private_.drawing.Font instead of FontInstance. RenderContext wants to call TextWrapper.measureWidth with getLastTextStyle().createFontRenderer(), which I expect returns that Font, but I still need to check. So the cleanest fix is to make TextWrapper take Font and stop keeping a second metrics abstraction. I don't want an adapter that wraps Font back into TextMetrics.

Font already has measureWidth(String), so measuring a whole string maps directly onto it. For single characters I add measureCharWidth to Font, which measures the one-character string. A per-character sum ignores kerning, so it can differ slightly from measuring the whole string, just as the current per-character loop does. A test should pin that wrapping breaks at the first character whose advance would push past the width, and that TextWrapper.measureWidth equals Font.measureWidth for the same text.